Several Robolectric test classes each carry their own recursive walk over a view tree to find the shown views with a given id. CartTest, BuyerTest and CustomerTest each have a slightly different copy. Inside CartTest, the steps "tap the first product card, dismiss the dialog, open the cart tab" are also written out twice. This duplication makes the tests harder to keep consistent. The lookup should live in one shared place, and the repeated cart flow should be written once, with no change to what the tests check.

Today CartTest's `first` builds an ArrayList and fills it through a private `collect`. `collect` skips any view that is not VISIBLE, adds views whose id matches, and recurses into ViewGroup children. BuyerTest has an `all` helper that returns the matching views as a list. CustomerTest's `find` does its own early-return depth-first search. Since AppDriver is already the shared test driver, I'll give it a public `withId(root, id)` that returns the shown views with that id in tree order, using the same visibility-pruning walk. CartTest and CustomerTest then keep only their thin wrappers, and BuyerTest calls `withId` directly. In CartTest, `first` still throws the AssertionError naming the resource entry when nothing is found. The ViewGroup import goes, and BuyerTest loses its ViewGroup and ArrayList imports.

Behaviour has to stay the same. A hidden parent still hides its whole subtree, and order is depth-first pre-order, so `get(0)` is the same view the old early-return search found in CustomerTest. The only cost is that the new helper walks the full tree instead of stopping at the first match, which is fine for a test.

In CartTest, both the direct-entry path and the dealer-switcher path end with the same steps: click the first `ivTypeProduct`, settle, dismiss the latest ShadowDialog, then open the cart tab. I'll merge those into one helper, `addFirstCardAndOpenCart(root)`, which absorbs the old `cartTab`. Both callers return its result. That needs a check that nothing else in the file still calls `cartTab`. No new test is needed. The existing CartTest, BuyerTest and CustomerTest cases pin down the behaviour and should pass unchanged.